The payout-history callback and its sibling callbacks declare the second onSuccess parameter inconsistently: some take an unclearly named retrofit2.b0, others take a parameterised Response. All of them should take the same plain retrofit2.Response type so they agree with one shared BaseCallBack contract.

GetFundsPayOutHistoryCallBack overrides onSuccess with a FundsPayOutHistoryParser and a retrofit2.b0. That type name is unclear and does not match its siblings. GetLoginCallBack and PricingPlanCallBack use Response typed to their parser, while OrderBookNewCallBack and the search callbacks use Response<?>. The base contract can only be one signature, so these overrides probably do not all line up with it. I am making every callback take raw retrofit2.Response. Retyping BaseCallBack's generic parameter would touch more code, and the body branches on the parser, not the response, so the raw type costs nothing here. I still need to check that this body never reads the response object.

The same change goes into every callback in the package set. That covers the b0 imports in NCDSubmitCallBack, CashBillCallBack, SmallcaseTokenGenerationCallBack and UpdateEmailIdCallBack, and the generic forms elsewhere. BaseCallBack's declaration also needs a look so that @Override still holds. A test should confirm that the callbacks compile against the base class. It should also pin down that behaviour stays the same: status 0 with a null or empty list still reports noData, and payOutHistorySuccess still gets at least one row.